Code in the client app gets the shared main configuration, and through it the login manager, by passing an activity or context into a top-level helper function. The rest of the codebase is moving to read such values as Kotlin properties. Wanted: the login screen's password-reset, recovery-code and login flows read the configuration straight off the activity, matching the other screens, with no change in behaviour.

Today LoginView imports getMainConfiguration and calls it in three coroutines launched on lifecycleScope. The forgot-password handler and the recovery-code dialog handler pass customActivity. The login flow passes a local `activity` that it copies from customActivity. Each call only fetches loginManager. The same helper pattern, called there with no argument, shows up in CommonMainActivity, LoginActivity and MainActivity, and those are switching to a `mainConfiguration` property read on the activity. Once the old function is gone, this file stops compiling unless it follows. So the fix here is small. I change the import to com.fenmetix.client.mainConfiguration and rewrite each lookup as a property read on the same receiver as before: customActivity in the first two places, and `activity` in the login flow, so that block keeps its single local. I could wrap the lookup in a local helper inside the fragment, but that would just bring back the indirection the project is removing.

Nothing else in the flows should change. The null handling that turns a missing username into an empty Email stays as it is, and so does the progress-dialog sequencing. The property should probably resolve to the same configuration object the function returned. I still need to search for any remaining getMainConfiguration callers elsewhere. A test should confirm that reset password, recovery-code submission and login all still reach the same loginManager and produce the same results.